The logging dependency used by DorroRioViewModel still has the old app.logging.AppLogger type. Related classes, such as StorageLoggerViewModel and the driving-task coroutine code, are moving to the newer logger type. The view model should take, hold and expose that same type, so dependency wiring stays consistent and no caller has to keep the old logger alive for this screen.

Right now DorroRioViewModel imports app.logging.AppLogger. It declares its public final logger field with that type and takes an AppLogger as the fourth constructor argument, next to PreferenceStore, DriverStateLoader, TelematicsRepository and AnalyticsTracker. The constructor null-checks it under the name "logger" through td.k_2.f. The same switch is going into StorageLoggerViewModel and into the DrivingTaskCoroutine branches that cast capturedArg to the logger type. If this class keeps AppLogger, the logger handed to it and the one those coroutines cast to would be different types. That would probably break wiring or risk a ClassCastException.

The smallest fix is to swap the type in the import, the field and the constructor signature, leaving the parameter order and names unchanged. That way whatever builds this view model only needs to pass a Logger2. I still need to check that every method this class calls on logger exists on Logger2 with the same signature. I also need to confirm that the factory or DI module that builds DorroRioViewModel now supplies a Logger2. A test should build the view model with a Logger2 and check that its logging calls reach that instance.